When I type a letter in front of existing text in the MaxL editor and pick a completion, the text after the caret gets damaged. For example, typing "d" before "r application" and choosing "drop" should give "drop application", with the rest of the line left exactly as it was.

Completion in StatementCommand grows a selection forward from the word start. Each step moves `end`, sets the text area selection, and reads it back into `compareText`. The loop stops on the first step where the condition no longer holds. At that point the selection has probably already been pushed one character past the part that matches the candidate. With "d" typed in front of "r application", the selection likely picks up the existing "r". Replacing it with "drop" then eats that character instead of leaving it alone.

I plan to add a check in the break branch. If the prefix of the chosen `text` with the length of `compareText` does not match `compareText` (ignoring case), I step `end` back by one before breaking. I compare without case because keywords can be typed in either case. I am not rewriting the loop. Correcting the overshoot where it happens is smaller and leaves the normal case untouched.

The new test sets a MaxlCommands statement parser, puts the caret at 0, types "d", and picks index 1 in the word list. That index is presumably "drop", which I still need to confirm. It then checks that the whole text is exactly "drop application".